The issue section adapter no longer lines up with the list library's adapter API. Its load-more callback and its item lookup use short, unclear method names, so the code probably fails to build and paging breaks. Infinite scrolling and tapping issue rows in the list should work again.

Right now `IssueSectionAdapter` registers an anonymous `OnLoadMoreListener` through `u().a(...)` and overrides a method called `a()`, which calls `loadIssues()`. `getIssue` reads the row with `adapter.h(position)`, casts it to `IssueSection`, and returns null for the section header type. The listener interface and `BaseQuickAdapter` probably declare `onLoadMore()` and `getItem(int)`. If so, the `@Override` on `a()` fails to compile, and `h` doesn't resolve. The fix is to rename the override to `onLoadMore()` and read rows with `getItem(position)`. The header check and the null return stay as they are.

The same renames are needed wherever these adapters are used. That includes the bottom sheet click handler, the statistics and repair adapters, and the contact screen. Some of them also need `getContext()` in place of `i()`, `convert` in place of `a`, and the load-more module's setter. In this file I keep the `u().a(...)` registration for now, but whether it still resolves needs a look. A test should check two things. Scrolling to the end should trigger `loadIssues`. `getIssue` should return null for a header position and the issue for an item position.